The voice recording screen crashes or misbehaves in two places. Tapping to stop when the recorder exists but is not actually recording makes it try to stop anyway. In playback, if preparing the audio fails, the screen still tries to start playing and shows "Stop Playing". Both actions should do nothing when they cannot succeed, so the screen stays usable.

In the tap handler, the stop branch runs whenever mRecorder is non-null, then calls mRecorder.stop() and goes on to return the file path. A recorder object can exist without recording, for example before the countdown has handed off, and stopping it then is wrong. I'll also require mRecorder.getState() to equal 1, which I take to be the recording state. The literal 1 is unclear, so I should probably check what state values the recorder class defines and confirm that 1 means recording. The comment needs to say the tap is also ignored when not recording.

In the playback branch, mPlayer.start() and the label change to "Stop Playing" sit after the try/catch. So when prepare() throws, the toast shows and then start() still runs on an unprepared player, and the label claims playback is active. Moving both calls inside the try, after prepare(), means they run only when preparation succeeds. Tests should check that a tap on a non-recording recorder does not stop it or return a path, and that a failed prepare() leaves the label unchanged and never calls start().